In MainScreen's setup code, the gallery and bottom-ad LinearLayout lookups still cast the result of findViewById. The generic findViewById already returns the requested type, so these casts are redundant noise and draw lint warnings. Drop them and leave behaviour unchanged.

Right now MainScreen looks up layoutGallery and adViewBottom with findViewById and wraps each result in an explicit (LinearLayout) cast. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. The cast adds nothing and only produces a "redundant cast" warning. Nothing else in the method depends on the cast. The click listener on layoutGallery and the AdManager.init call around the ad layout stay as they are.

I am only removing the cast on these two lookups. I am not changing the surrounding code, such as the deprecated display.getWidth and getHeight calls, because that is a separate concern. The inferred type works only if the project compiles against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. No test is really needed. A clean build, with the gallery click and the ad view behaving the same, is enough.